The user details edit screen and the contact detail screen both show a user's departments as one string. Each screen builds that string with its own private copy of the same joining logic: full names joined with "、", with empty names skipped. Two copies can drift apart, so the department line could read differently on the two screens. The department text should come from one shared place in the user–department relation model. Both screens should then show the same text as they do today.

UserDetailsEditActivity has a private static joinOrgNames that walks the Organization list. It skips entries whose getFullname is empty and puts "、" between the names that remain. The activity uses it in three places: when it fills departmentText at setup, in the JSONArray branch of its value-to-string helper, and in onActivityResult after "selectedOrgs" comes back with resultCode 2. ContactDetailFragment holds an almost identical copy, which it uses both for orgView and for deciding whether to hide orgLayout.

Both screens already get the organizations from UserDepartmentRelationModel through queryOrgsByUserId. So the model is the natural home for the name-joining as well, as getDepNamesByOrganizations. The other option would be a static helper in some util class. I prefer the model because it already owns this relation and both callers already hold an instance of it. I will delete both private copies and call the model method instead. In the fragment, Organization and List are then no longer used, so those imports go. In the activity, TextUtils and List may still be used elsewhere in the file, so I need to check before removing any imports there.

The model method must keep the exact behaviour. The separator stays "、", empty full names are skipped, and an empty list gives "" and never null. The fragment depends on that empty string to hide orgLayout. A unit test should pin these cases: two names give "A、B", an entry with an empty name in between does not produce a doubled separator, and an empty list gives "".